The home screen is meant to offer, once, to pin the small 1x1 cleaning widget on launchers that support pin requests. Nothing currently guards this: a regression could drop the prompt or show it on every visit without any test failing. I want a test that opens the home screen on a supporting launcher, checks that exactly one 1x1 widget gets pinned, then opens it again and checks that no second one appears. Repeated prompts annoy users, and a missing prompt loses widget installs.

The existing test in this class covers the notification path: a tap should start CleanerADStartActivity and set NotificationActionReceiver.launchedFromNotification. Nothing yet exercises HomeActivity's widget pin request, so I'm adding a second test alongside it. I'll make the host support pinning through ShadowAppWidgetManager.setRequestPinAppWidgetSupported(true). With that enabled, the shadow probably binds a widget id when a pin request comes in, so I can count ids for a ComponentName built from CleanWidget1x1Widget rather than trying to intercept the request. That needs imports for ComponentName and HomeActivity.

The prompt may not fire synchronously in onCreate. It could sit behind a delay or wait until the splash's storage guide and ad flow are out of the way. So after setup() I'll idle the main looper for ten seconds of virtual time before asserting. I'll start by calling FreshProcess.reset() so static per-process state left by the other test doesn't leak in. I'll also note in a comment that the scenario is a later start, where the storage guide and ad have already run.

The key property is "once." So the test builds a second HomeActivity, idles again, and asserts the count is still 1. That pins the requirement that the "already asked" state persists across activity instances and isn't held only in the activity. Where that flag lives, probably in preferences, still needs a look, and it decides whether the test stays isolated from other tests.